Cached restaurant data never comes back. Saving a restaurant appears to work, but reading it by id and country code always returns nothing, and removing a restaurant by id leaves its saved entries in place. The last subscribed off-peak topic also cannot be read back or cleared, because the lookup uses the wrong preference key. The app should be able to save a restaurant, read the same restaurant back with all its data, and remove every saved copy of it by id, whatever its country. The topic should read and clear correctly.

Right now `getRestaurant` just returns null, so callers always fall back as if nothing was cached. The save side is broken too. `saveRestaurant` and the batch save write `JSONConverter.jsonFromObject(rest)`, but `Restaurant` keeps its data in private fields, and JSONConverter does not write those. Even a working reader would get back an almost empty object. In the same file, `getSubscribeToTopic` and `removeSubscribeToTopic` read and remove `LAST_COUNTRY` inside `OFFPEAK_TOPIC_DATA`, while the topic is probably saved under `OFFPEAK_TOPIC_KEY`. I still need to check the setter, but switching both methods to `OFFPEAK_TOPIC_KEY` is what makes the get/remove pair agree with it.

To store a full restaurant, I could make the fields visible to JSONConverter or change the converter. Both reach into shared code and the model. Java serialization to a byte array, Base64-encoded into the preference string, leaves the model alone and captures private state. I'll add a small private `serialize` helper and use it in both save paths. `getRestaurant` will then decode and run `ObjectInputStream.readObject`. This depends on `Restaurant`, and everything it references, implementing `Serializable`, and that still needs checking. If it doesn't, `writeObject` throws `NotSerializableException`, which is an IOException. The helper then returns an empty string, and reading that back fails and yields null. The result is a quiet cache miss, not a crash.

`getRestaurant` has to tolerate entries that are not valid serialized restaurants. Entries already written as JSON will either fail Base64 decoding or fail the stream header. Entries written by an older `Restaurant` shape will fail on class mismatch. I catch all exceptions and return null, since this is a cache and a miss is the correct outcome. The read key must match the save key exactly: `String.valueOf(restId) + code`, where a null code becomes "12null", as the existing save comment notes.

Removal currently calls `editor.remove(String.valueOf(id))`, but nothing is ever stored under the bare id, so nothing is removed. The caller passes only an id, so I walk `sp.getAll().keySet()` and remove every key matching the id followed by `\D*`. That covers "12SG", "12null" and a bare "12", and leaves "123SG" alone, because the characters after the id must be non-digits. A country code containing a digit would slip through, but that seems unlikely for country codes. The removals still go through one editor and one apply.

I'll keep the existing behaviour of the batch save: one editor, one apply, and a later duplicate id and code overwriting an earlier one. I'm only swapping the serializer there. `Base64.DEFAULT` inserts line breaks, and decoding with the same flag handles them, so reader and writer stay symmetric.

Tests should cover these cases. Saving then getting a restaurant returns an equal object, with its private fields intact, for both a real country code and a null one. A key holding old JSON text, or garbage, makes `getRestaurant` return null rather than throw. `removeRestaurant(12)` deletes "12SG" and "12null" but keeps "123SG". A saved off-peak topic can be read with `getSubscribeToTopic` and is gone after `removeSubscribeToTopic`.